LoadingView carries some noisy code that makes it harder to read and review. The one-argument constructor casts null to AttributeSet when delegating. The idle-icon margin setters cast layout params to a fully qualified android.widget.LinearLayout.LayoutParams even though the class already refers to it as LinearLayout. isVisible() wraps a boolean comparison in a redundant ternary. I want these spots simplified so lint and IDE warnings go away and the class reads cleanly. Public methods, their signatures and their runtime behavior must stay exactly the same.

Right now LoadingView(Context) calls this(context, (AttributeSet) null). The explicit cast only matters if another two-argument constructor would make null ambiguous. I still need to check the other constructors in the class. If the only two-argument one takes (Context, AttributeSet), a bare null resolves without the cast. If a second two-argument overload exists, I have to keep the cast. I'll confirm which case applies before dropping it.

The three places that adjust the idle icon's bottom margin are setIdleIconRes, setIdleIconMarginBottom and the method that also sets the icon visible. Each one casts mIdleIcon.getLayoutParams() to android.widget.LinearLayout.LayoutParams. The code already writes the declared type as LinearLayout.LayoutParams, which resolves to the same class. Shortening the cast changes nothing at runtime. The existing comment still explains why the cast holds: initView adds the icon with LinearLayout.LayoutParams.

isVisible() returns getVisibility() == View.VISIBLE ? true : false. That is just the comparison itself, so I can return it directly. I'm deliberately not touching the surrounding logic, including the margin setters that change lp without calling requestLayout. That would be a behavior change and is outside the scope of this cleanup.

No callers need updating, because no public signature changes. The checks that matter are that the project compiles with no overload ambiguity on the constructor, and that the class behaves the same. A light test should confirm that isVisible() is true after setVisibility(View.VISIBLE) and false after GONE. It should also confirm that setIdleIconMarginBottom sets the icon's LayoutParams bottomMargin to the value passed in.